The serial-number screen for a purchase does not let the user finish their work. There is no clear way to save the typed rows. Answering "yes" in the close confirmation does nothing, so the user cannot leave that way. The section's close button has no label. The list cannot be cleared in one step, and there is no entry point to the serial-number examples. I want the top bar to offer save and close. Save should check the rows and tell the user when they are invalid. Confirming close should leave the screen. The list needs clear and examples actions, and all buttons need readable labels.

Today the screen builds its `TopAppBarState` from two helper composables, `SerialNumberListContent` and `SerialNumberSectionContent`. Both receive a long argument list, and from this call site it is hard to tell which action each one puts in the bar. Errors go through `InvoiceTopBarComposables`, fed by `viewModel.errorMessage`, `viewModel.statusCode` and the `TripErrorLookup` companion. The screen pops back to trip details when `viewModel.deleteSucceeded` is set. The close confirmation is a `CloseAction` with `onYes = {}`, so "yes" is a no-op. The rows come from a `serialNumberRows` extension. The section composable at the bottom has a `Button` with an empty content lambda, so it draws an unlabeled button.

I'll write the top bar contents inline so the actions are visible here. The first slot gets a save `TextButton` whose click runs `SerialNumberValidator` with the list, focus manager, account, view model, upload controller and nav controller. That callable checks the rows and either sends them or hands them back to the purchase being prepared. The second slot gets a close `IconButton` that only sets `showCloseDialog`. Both buttons are disabled while `isDeleting`, so a second request cannot start during a running one. The capture comment above the state only partly holds, because both lambdas close over `isDeleting` but only the save lambda closes over `serialNumbers`.

Validation failures get their own flag in local state and their own `AlertDialog`, with an OK button that clears the flag. I'm keeping this apart from the server error dialog on purpose. Invalid input is a local matter and should not go through the view model's error key and code. Server errors move to the shared `ErrorDialog`, which takes `errorKey`, `errorCode` and the `TripErrorCode.LOOKUP` title and message resolvers. The document screen already imports these names, so the two screens will show errors the same way. The navigation trigger changes from `deleteSucceeded` to `hasChanges`, since saving, not only deleting, should now return to trip details. The flag is still reset before the pop loop so the next recomposition does not pop again. The view model must expose `errorKey`, `errorCode`, `hasChanges` and `setHasChanges`. I'll check that it does, and that nothing else still reads the old names.

The close confirmation becomes a plain `AlertDialog`. "Yes" dismisses and calls `navController.popBackStack()`, and "no" only dismisses. `onDismissRequest` stays empty, so tapping outside does not close it and the user must pick one of the two buttons. The section's button gets a `close` label.

For the list, `SerialNumberListComposable` is now an ordinary composable that takes an index. I'll call it from `itemsIndexed(serialNumbers)` and pass the same state list as both the display list and the edit target. That keeps the index valid in both, as its comment requires. After the rows come two more items. One is a clear-list button that empties the `SnapshotStateList`. The other clears focus and navigates to `"serialNumberExamples"`, labeled with the screen title. What the validator does with an empty list after clearing needs a look, so save on an empty screen behaves sensibly. The new strings (`button_save`, `dialog_ok`, `serial_number_invalid_title`, `serial_number_invalid_description`, `clear_list`, `close`) must exist in resources. The `Close` icon needs the material icons dependency.

A test should pin down five things. Confirming close pops the back stack, and declining leaves the screen in place. Saving invalid rows shows the validation dialog, and OK hides it. Both bar actions are disabled while deleting. Setting `hasChanges` pops exactly once and resets the flag. The clear button empties the list and removes every row.